In the charges merchant list, rows from the fourth position on show their title in the primary color. When the list scrolls and views are reused, the first three rows can also come back in the primary color instead of their normal color. Those rows should always show the title color the layout defines, however the list was scrolled.

In ChargeMerchantViewHolder.bind, the title text is set, and then the text color is changed to R.color.colorPrimary only when position > 2. Nothing touches the color for positions 0, 1 and 2. RecyclerView reuses holders, so a holder that last showed a later row keeps the primary color when it is bound to one of the first three positions. The fix is to always set a color in bind, covering both branches.

For the else branch I want the color the layout gives row_item, not a hardcoded resource. So I read title.getTextColors() once in the holder constructor, before any bind could change it, and keep it in a final ColorStateList field. Keeping the ColorStateList instead of a single int also keeps any state-based colors, such as pressed or disabled, that the layout defines. A test should bind a holder at a position above 2, then rebind the same holder at position 0. It should check that the text colors equal the original list, and that positions 3 and up still get colorPrimary.